The app's Room database setup cannot be built or trusted against the current Room library and our renamed packages. The DAO imports point at packages that have moved, and the abstract DAO accessors have names that don't match what they return: voiceDao() returns a ChimeDao, alarmDao() a VoiceDao, and so on. The singleton is also assembled by writing RoomDatabase's internal fields by hand. I want the database to open cleanly in device-protected storage with WAL where the device allows it, upgrade an existing version-1 database without losing downloaded voices, and expose DAOs under honest names.

Right now getInstance does most of Room's work itself. It fills migrationContainer.mMigrations through a hand-written loop that builds TreeMaps and logs an override warning. Later it calls createOpenHelper and pokes mOpenHelper, mCallbacks (set to null), mQueryExecutor, mTransactionExecutor (wrapped in a TransactionExecutor), mAllowMainThreadQueries and mWriteAheadLoggingEnabled directly. It also reaches into SQLiteCopyOpenHelper to set its configuration. All of that depends on package-private internals and on fields that the generated AppDatabase_Impl must line up with. Now that the impl is moving to the standard createOpenHelper(DatabaseConfiguration) with RoomOpenHelper, the manual wiring is the fragile part.

The migration loop is bounded by i < 1, so only migrations[0] is ever registered, whatever the array holds. Calling migrationContainer.addMigrations(migrations) registers every entry and keeps the same replace-and-warn behaviour for a repeated start/end pair that the comment above it describes. So the comment stays accurate and the Log and TreeMap imports go away. For the field block, database.init(configuration) is the supported entry point. It creates the open helper, applies WAL only when configuration.journalMode resolved to WRITE_AHEAD_LOGGING, sets the executors and main-thread flag, and handles the copy helper itself. I would rather lean on that than keep mirroring fields one by one, even though the existing code suggests simply updating the field names. That would just re-couple us to internals. The low-RAM TRUNCATE decision is still made earlier when the journal mode is resolved, so moving to init doesn't change it. One thing init probably does differently is take callbacks from the configuration instead of forcing null. I need to check that the configuration we build carries none we don't want.

The accessor names are a straightforward fix: chimeDao, voiceDao, cacheDao, alarmDao, eventDao and holidayDao, each matching its type. AppDatabase_Impl's overrides have to be renamed in step. getChimeDao and getVoiceDao then call chimeDao() and voiceDao() rather than the mismatched pair. Any other caller of the old names probably needs a look too. The imports move to app.core.data.* and com.common.android.utils.AppUtils, whose getStorageContext returns the device-protected context on N and above.

getInstance checks the volatile instance and then builds without a lock, so two threads arriving together could each construct a database against the same file. Making the method synchronized closes that. The early null check still returns the existing instance without using the passed context. The volatile write happens only after init, so a reader never sees a half-configured database.

Edge cases to keep in mind: a null context still has to fail before any database work, as the comment says. And a version-1 file whose stored identity hash is unknown must still upgrade, because the migration path runs before the hash is rewritten.

A Robolectric test should pin two things. First, a fresh open creates the file under the device-protected context's database path, round-trips a ChimeData insert through the chime DAO, and reports WAL enabled on the writable database. Second, it should take a database rebuilt as version 1, with the old chime_downloaded_voices columns, a row for ext_id 7, a placeholder identity hash and version set to 1. Opening it through getVoiceDao must run MIGRATION_1_2, pass validation of all six tables, and keep the title and match policy. The new try_match_policy column should be null and fallback_id should default to -1. Between tests, the instance is closed and reset to null.